The generated binding classes still take the project's own `binding.BindingComponent` as their component type. The rest of the data-binding setup expects the standard AndroidX `DataBindingComponent`, so these classes don't line up with it. The ticket-entry participation binding and its sibling bindings should accept the AndroidX component, and they should keep using the existing inflater helper as they do now.

Right now `ItemTicketEntryParticipationBinding` imports `binding.BindingComponent`. Both its public constructor and its private constructor are typed on it, and the component is passed into `BindingInflater.mapBindings` and then to the `BaseViewPagerBinding` super constructor. Sibling classes such as `TextButtonBinding`, `SingleFrameBinding` and `ScrollContentBinding` are moving to `androidx.databinding.DataBindingComponent` in the same way. The parameter type has to agree everywhere the component flows. That includes the super constructors, which probably already accept or will now accept the AndroidX type, so those base classes still need a look.

I'm only swapping the import and the two constructor parameter types. `BindingInflater` stays in `binding`, and I'm not writing an adapter between the two component types. The three-slot mapping (root, ViewPager2 at slot 1, CircleIndicator at slot 2) and the dirty-flag initialisation stay as they are. I still have to check that `BindingInflater.mapBindings` accepts a `DataBindingComponent`. A compile of all binding classes is the main check. A test inflating this layout should confirm that slots 1 and 2 cast to the right types.